Calling getRules() on a CvmList made with the no-argument constructor throws NullPointerException, because its rule list is never set. An instance built that way should behave as an empty rule list and return an empty read-only view. The javadoc describing the crash should then go.

Right now the no-argument CvmList constructor has an empty body, so the rules field stays null. getRules() wraps that field with Collections.unmodifiableList, which throws NullPointerException when given null. The field's javadoc and the getRules() javadoc both state this outright, so the crash is a known trap rather than a deliberate contract. The simplest fix is to create an empty LinkedList in that constructor. I prefer that to a null check inside getRules(): it keeps the field non-null for every reader, including any other method in the class that iterates rules. It also matches the type the parsing constructor already uses.

Both javadocs then need updating: the field is empty instead of null, and the getRules() note about the NullPointerException goes. The getRules() body stays as it is. A test should build CvmList with no arguments and confirm that getRules() returns an empty list and that calling add on it throws UnsupportedOperationException.